The billing code does not build or wire up correctly. The handler for product detail results cannot be passed to the billing client's product-details query, because it is not a listener the client accepts. It also refers to helper classes and a manager field that no longer exist after the billing and messaging code moved. The handler should be usable directly as the client's product-details listener, and it should keep its current behaviour: deliver successful results on the main thread and retry codes 6 and 2 with a growing delay.

Right now PurchaseResultHandler is a plain class with a method named onPurchasesUpdated that takes the billing result and a list. Nothing ties it to the billing client's ProductDetailsResponseListener, so the query cannot take it as its callback. It also imports messaging.DispatchRunnable and retry.RetryQueryTask. It posts retries through billingManager.callbackHandler, but the Kotlin BillingManager now exposes only mainHandler and uiHandler, both marked @JvmField. The other billing pieces already sit in new packages: TaskRunner in app.messaging, and BillingTask now implements BillingClientStateListener.

I want the handler to implement ProductDetailsResponseListener directly and rename its entry point to onProductDetailsResponse with @Override. That is simpler than wrapping it in a lambda at each call site, and the handler already holds everything it needs: the weak activity reference, the repository, the retry count and the product list. For code 0, I post a TaskRunner with the same arguments and kind 14 to mainHandler. For codes 6 and 2, I post a SchedulerTask with the incremented count, the same list, the manager and the callback to uiHandler, after i3 * 1000 ms. Any other code keeps taking the existing failure path. Both handlers are built on the main looper, so the retry still runs on the main thread.

I still need to check that SchedulerTask's constructor matches that argument order. I also need to check that the product-details query call site now passes this handler as the listener. A test should pin down three things. Code 0 posts once to mainHandler. Codes 6 and 2 schedule a retry with an increasing delay until the existing limit is reached. Other codes do not schedule a retry.